The camera/gallery screen offers two language labels, but nothing checks what happens when someone picks a language through the picker. A choice should show on the right label and be saved so that it outlasts the screen. The same gap exists on the OCR, voice and text translator screens. Cover this with tests that behave like a real user.

The camera test class already checks flash toggling and image picking, but nothing covers the language picker behind firstLangText and secondLangText. I want a test that clicks a label, types a search query into the picker dialog and taps the first row, the way a person would. The OCR, voice and translator tests need the same steps. So a shared pickLanguage helper makes more sense than copying dialog-handling code into each class. It looks up the "SelectLanguageDialog" fragment, lays out the RecyclerView so rows exist, and waits out the roughly 500 ms click guard on rows. It also asserts that the dialog has closed.

For CameraGalleryActivity, queries "germ" and "japan" should pick the first matching rows. The test should pin down two things: the labels read "German" and "Japanese", and LanguagePrefs stores "de" and "ja" as firstCode and secondCode. Checking prefs through a fresh LanguagePrefs instance shows the choice is saved, not only shown. That the first filtered row is the intended language is an assumption about the search ordering and still needs a look.